The home feed does not reliably apply the saved category filter when it first opens. While scrolling, the "read more" link also vanishes from long posts. Posts should be filtered from the start, and every long post should offer "read more".

In the HomeAdapter constructor, filterList(listOfFilter) runs before context, activityWeakReference and pref are set. If the filtering logic reads preferences or the activity, which is probably the case, it sees nulls. The initial filter then fails or does nothing, so the list stays unfiltered until something refilters it. The fix is to call filterList last, once all three fields exist. Guarding null fields inside filterList would hide the problem rather than fix the order.

In onBindViewHolder, mTvDescriptionReadMore is set to GONE when the content is non-null and 150 characters or fewer, but nothing sets it back to VISIBLE otherwise. A recycled holder that once showed a short post keeps the link hidden for a long one. Adding the VISIBLE branch fixes that. Note that null content now also gets VISIBLE. A test should open home with stored categories and check the filtered titles, then scroll a short post and a long post through the same holder and check the link's visibility.